In point mode, tapping the map moves the point to wherever the finger lands, which is imprecise and easy to trigger while panning. Instead, the point should be placed at the map's centre cross when the user taps Add point, and plain taps should leave the map alone.

Today the tap handler in MeasureListener has a POINT case. It records history, clears points and adds the tapped location, so each tap replaces the point. Area and distance add a point on a tap, circle handles its centre and edge taps, and the remaining modes leave taps to the map. The wanted flow for point mode is to move the map under the cross and then confirm with Add point. That button and its hint live elsewhere, probably in the map screen code, so this class only needs to stop acting on taps in point mode.

I drop the POINT case so it falls through to the default path that returns the tap to the map, and I update the class comment to match. Keeping the case and ignoring the location would still touch history, which is wrong. The unit test that moved the point by tapping goes away, leaving only the check that browsing hands taps to the map. An integration test should pin down that a tap in point mode leaves history empty and that the saved POINT measure sits at the map centre.